Buttons inside a fragment's view don't get the theme-appropriate default button background and text color that the activity-level color helper gives. Fragment screens should be able to apply the same styling to just their own view tree, matching the current light or dark theme.

The existing helper in TweechaColorUtils probably works from an Activity and its window's views. A fragment only owns its own root View, so it has no clean way to ask for the same treatment of its buttons. ViewUtils.setBackgroundAndTextColorByIds already accepts a root view, a drawable and a text color. The simplest fix is an overload that takes the Activity for theme lookup plus the fragment's root, and delegates to it. I am not copying the coloring logic into each fragment.

The Activity picks the text color. AndroidUtils.isLightTheme selects android.R.color.primary_text_light or primary_text_dark, resolved through ContextCompat.getColor. The background is android.R.drawable.btn_default. setBackground and findOtherButtons pass straight through. The fourth boolean is kept only for the caller's own use and changes nothing here, which the Javadoc must say clearly. Callers that pass a null root still need a look. A test should check that a light theme yields the light primary text color and a dark theme the dark one. It should also check that flipping the fourth argument gives the same result.